HomeSizeDialog is the odd one out among the app's dialogs. It sits on DialogFragmentBaseHandling<HomeSizeViewModel> rather than the shared BaseDialog. It should share BaseDialog's base behaviour and Hilt setup with the other dialogs, so injection works the same way everywhere and the dialogs are consistent to maintain.

Today HomeSizeDialog carries a bare @AndroidEntryPoint and extends DialogFragmentBaseHandling typed on HomeSizeViewModel. The sibling dialogs are mixed. Some already extend their generated Hilt_ class but still use the bare annotation. Others extend BaseDialog, BaseDialogFragment or BaseBindingDialogFragment directly. The bare form leaves the real superclass implicit, which depends on Hilt rewriting the bytecode. I want every dialog to say explicitly that its Hilt base is BaseDialog, by giving BaseDialog::class as the annotation value and extending Hilt_HomeSizeDialog. That is the documented way to declare the Hilt base explicitly, and it keeps the hierarchy readable.

Moving HomeSizeDialog off DialogFragmentBaseHandling drops the generic ViewModel parameter. Anything in the body that relied on that base probably breaks and still needs a look: a ViewModel supplied by the parent, overridden hooks, or handling helpers. The same edit goes across the other dialogs. A test should open HomeSizeDialog from a Hilt-enabled activity and confirm that injection succeeds and its ViewModel-driven behaviour still works.